The display helpers on ParentCenterChildAccountTreeEntity still read the old "…Value"-suffixed accessors (accountTypeValue, idValue, businessTypeDescValue). The entity's fields are being used under their plain names across the parent-center screens. These helpers need to follow along so the code compiles and account titles keep rendering the same way.

Right now primaryDisplayAccount branches on accountTypeValue. For type 1 it shows only login. For every other type it prefers idValue, then login. A blank or null value gives "--". primaryDisplayTitleLine joins that account string, the trimmed userName and, when includeBusinessTypeDesc is set, the trimmed businessTypeDescValue, with " | ". The screens that consume the entity, such as the relation detail activity and the message adapter and fragment, are moving to accountType, id, businessTypeDesc, accountCurrency and the other plain names. So this file has to stop referencing the suffixed accessors, which probably no longer exist on the entity.

I'm keeping this a straight rename rather than leaving alias getters on the entity. Aliases would keep two names for the same field alive. The logic stays identical: the same null and blank fallbacks, the same type 1 check, the same separator. The rest of the entity's callers still need a look to make sure nothing uses the old names. A test should pin down that type 1 shows login or "--" even when id is set. For other types, blank id falls back to login, then to "--". The business type description should be appended only when the flag is on and the value is non-blank.